The order list stops offering "load more" too early, or offers it when nothing is left. The end-of-list check assumes pages of 10, but the list asks for 15 records per page. Users should be able to page through all their orders, with loading from the end turned off only on the real last page.

In OrderListLoadCallback, after appending the new records and calling notifyItemRangeInserted, the code treats any page with fewer than 10 records as the last one. It then sets prlvData to PULL_FROM_START, and otherwise to BOTH. Our page size is 15, though, so a page of 10 to 14 records is also a final page, and the code still leaves pull-from-end enabled. The user then gets a pointless extra request that comes back empty. The fix is to compare against 15. I'm keeping the existing structure and only correcting the threshold and its comment, not reworking how the mode is chosen.

Edge cases: a full page of exactly 15 still enables BOTH. That may cause one empty follow-up load, which is acceptable. An empty page gives PULL_FROM_START. The nearby comment about the insertion start index uses 10 as an example. That is only illustrative, so I'm leaving it. I should check where the request sets its page size, probably somewhere else, so both places agree. Tests should pin down that 14 records gives PULL_FROM_START and 15 gives BOTH.